After I post a comment on a story's details screen, the "Comment (N)" button goes up by one. After a second or third comment it stays at that number instead of counting each one. The count should track every new comment. The comments dialog opened from that button should also be opened as the story's own thread.

The commentEvent receiver rebuilds the button label from story.getCommentsCount() + 1, but it never stores the new value. Every broadcast adds one to the original count from the model, so the label sticks at original+1. The fix is to bump the count on the model with setCommentsCount and then render from it. That keeps the model and the label in step, and anything else that reads the story's count later sees the real number. Keeping a separate counter field in the activity would split the truth, so I'd rather update the model.

The button's click handler passes 0 as the second argument to FragmentDialogCommentsView.newInstance. I'm switching it to -1, probably as a "no specific position/parent" marker, since 0 may be a real value. I still need to check how the dialog reads that argument and whether its sender of the broadcast treats -1 differently.

The photo, photo log and video details activities have the same two issues and get the same treatment.

A test should post two comments in a row and check that the label rises by two.